Saving an ETF NGS condition for a port replaces every existing row for that port. The old rows are deleted first, and then the new one is inserted, but the two steps are not atomic. If the insert fails, for example because a value is too long for its column, the delete has already gone through and the port ends up with no condition row at all. A failed save should leave the port's existing condition exactly as it was. A successful save should still replace all old rows with the new one.

Right now insertEtfngs calls deleteCondByPortAndCond before it does anything else. That delete opens and releases its own connection, and per the existing comment it logs and swallows its own errors. Only after that does insertEtfngs load a new connection and run the insert. The class comment already admits that each method opens its own connection, so the delete and the insert are never in one transaction. When the executeUpdate for the insert throws, the exception is caught and handled, but the earlier delete has already been committed on a separate connection. The port's rows are gone.

The fix is to run both statements on the same connection with auto-commit off. I could wrap the existing delete method somehow, but it manages its own connection and hides its failures, so it cannot join a caller's transaction. Instead I'll add an overload of deleteCondByPortAndCond that takes the caller's Connection, prepares the delete SQL from builddeleteByPortAndCondEtfngsSql, binds the port code, and lets SQLException propagate. It closes only its own statement and leaves the connection alone. It returns the affected row count, which is handy even though insertEtfngs ignores it. I leave the original single-argument method as it is, since other callers probably use it.

In insertEtfngs I set autoCommit false right after loading the connection and set a bTrans flag. I then call the new delete, run the insert, commit, and clear the flag. In finally I call endTransFinal(conn, bTrans) before releasing the connection. My expectation is that it rolls back when bTrans is still true and restores auto-commit, but I need to check how it behaves. That matters because a pooled connection must not go back with auto-commit off. A delete failure now aborts the whole save, which is the right behaviour: no partial state. The class comment needs updating so it describes the new transaction.

The test should save a valid condition for a port, then attempt a second save for the same port with a value too long for its column, and swallow the exception. It then checks that exactly one row remains and that it still carries the first save's values. Finally it cleans up the port's rows.